The test suite has accumulated tests that mostly restate wiring or defaults instead of checking gameplay behaviour. In the data components tests, one test only confirms that each getter returns and stores a zeroed default and that a random location falls within bounds. Trim such low-value tests so the suite stays focused and cheaper to maintain. Gameplay cases that still lack coverage, such as cyberpsychosis rolls on a wearer's hit, should be covered instead.

Today `gettersStoreAndReturnTheirDefaults` builds a fresh stack and asserts the zero or empty default of every getter: the integer counter variants, `StarCounter`, the double counter, the bool holder, the location and triple storage holders, and the vector deque with length 10 and an empty list. It then checks that every listed component type is present on the stack and that `getBoolHolder` returns the same instance stored under `BOOL_HOLDER`. Finally it checks that `getRandomLocation` stays within ±1000 on X and Z with Y in [300, 320), is stable across calls, and is the same object that `getLocation` returns.

This mostly pins down the current default values, not behaviour that anything relies on. Every future change to a default would break it. The neighbouring `valuesStayOnTheirStackAndTypesAreDistinct` already calls the getters on fresh stacks and updates values, so the store-on-read path is probably still exercised there. I'd rather remove the whole test than shrink it to a few asserts, because a reduced version would still only restate defaults. The random-location bounds are the one piece with real meaning. Before I drop them I should check whether a gameplay test already relies on where that location lands.

The same cleanup applies in the other test classes: the one-copy config test, the loot-entry listing, the effect registration check, the walk-animation accessor test and a payload registration test. Their now-unused imports go with them. In exchange I'm adding a cyberware test. It should show that a wearer's own hit rolls the summed chance and applies the summed duration, that nothing triggers while the eye is locked and the joint's chance is 0, that another entity's hit triggers nothing, and that no re-roll happens while the effect is active.